The error view decides between a generic error and a connectivity message using the extension helper `context.isConnected()` from package `o`. That helper should no longer be used. The connectivity check should go through the shared common network utility, and the retry behaviour must stay unchanged.

Right now `MyFinancesV2ErrorView.setVisibility` detects a change to VISIBLE and then asks `context.isConnected()`, an extension imported from `o`. If the device is connected, it shows the generic error and keeps the retry button while `retryCount <= 2`. Related views are also moving off old helpers. One swaps `ActivityFinder` for `common.findActivity`. Another swaps `AccessibilityBinder` for `ViewCompat`. So I'll import `common.NetworkStatus` and call `NetworkStatus.isConnected(context)` in the same place.

This is a swap of the call only. The branch structure, the visibility-change guard and the retry threshold stay as they are. I still need to confirm that `NetworkStatus.isConnected` returns the same thing as the old extension, including when no network is active at all, and that no other caller in this file uses the `o` import. A test should make the view visible with connectivity mocked on and off. It should check that the generic error appears only when connected, and that the retry button disappears once `retryCount` goes past 2.